TaskRunner still imports ModelKind from modelstore and builds its report key with CompositeKey. Other model-download code now takes ModelKind from models and uses SessionInfo. TaskRunner should use the same types as its neighbours so that the modules agree and compile together.

TaskRunner imports modelstore.ModelKind alongside modelstore.ModelTimestamps. When it reports a status, it wraps keyBuilder in an app.encoding2.CompositeKey before filling a z90 with the error code and status from statusInfo. The neighbouring code has already moved. The new app.modelstore classes and CrashReportDownloadTask import ModelKind from models, and CrashReportDownloadTask also takes ModelTimestamps from modelstore. If one class keeps a different ModelKind, the same concept has two incompatible types wherever they meet. I switch the ModelKind import to models and leave ModelTimestamps in modelstore, since that matches what the others use.

The key built from keyBuilder becomes app.encoding2.SessionInfo, constructed the same way. I keep the local name compositeKey so that nothing downstream has to change. Renaming or removing CompositeKey touches other callers, and I still need to check them. A test should build TaskRunner's status report and assert that the error code and status reach paramsBuilder unchanged.